Requesting media permissions (images, video, audio) on devices below API 33 breaks the permission flow. The result callback throws when it sees one of these keys, so the waiting continuation is never resumed and the caller hangs. Media permission results should map correctly on every API level. On older devices they should simply come back as refused, so callers can handle the outcome.

In the result callback of PermissionResultCallback, each returned permission string is mapped back to a Permission value. For READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, that mapping is guarded by Build.VERSION.SDK_INT >= 33. Otherwise it throws UnsupportedOperationException, and the existing comment says the continuation is then not resumed. On older devices the system still returns these keys in the result map, just as refused. So a caller who asks for media permissions there gets no answer at all. I could drop the entry before mapping or resume with an error. But the system already reports a clean refusal, so the simplest fix is to map the key to its Permission on every level and let the granted flag carry the meaning.

The least disruptive way is to return the same Permission in the else branch. The SDK check then becomes redundant, and I can collapse it later. The comment needs rewording to match. Unknown strings still throw through the final else branch, so that behaviour is unchanged. A test should run below API 33 with media keys reported as denied. It should check that the continuation resumes and that the mapped Permission entries show them as refused.